Two tests in GalleryScreensTest each build the same finger gesture by hand. One is the swipe on the first tab's pager that must leave pull-to-refresh enabled. The other drags a timeline thumbnail downward. Each one sends its own down, move and up touch events to the window with copied timing code. This duplication makes the tests harder to read, and every future gesture test would copy it again. The wanted outcome: a one-step drag from one window point to another can be expressed in a single call. The existing tests must keep exactly the same behaviour.

Right now the pager test in GalleryScreensTest, pullToRefreshStaysOnAfterASwipeThatKeepsThePage, reads SystemClock.uptimeMillis() and takes the activity's decor view. It then dispatches ACTION_DOWN at time, ACTION_MOVE at time + 100 and ACTION_UP at time + 200, all sharing that down time. The later thumbnail test does the same sequence, only with different coordinates. The two blocks differ only in their start and end points, so the shared part belongs in one place. That way the timing and event order cannot drift apart between tests.

I'll add a private static helper that takes the Activity and the two points, x0, y0 and x1, y1. The move and the up both land on the end point, matching what both tests do today. I pass the Activity, not the decor view, because both call sites hold the gallery activity and nothing else. Fetching the window inside the helper removes one more repeated line. I'm keeping the single-step move and the 100 ms spacing unchanged, so the gestures reach the views exactly as before. A multi-step drag with interpolated moves would be more realistic. But it could change how the pager or the timeline reads the swipe, which would change what the tests check. This is a pure refactor, so the behaviour must not change.

The metaState argument stays 0 and nothing calls recycle on the events, same as today. The helper doesn't compute coordinates itself; each caller still works out its window positions from getLocationInWindow. The pager call passes at[0] + 20 to at[0] + 220 at the pager's vertical middle. The thumbnail call goes from the thumb's centre to a point two timeline heights below it. The idle() call and the await that follow each gesture stay in the tests, not in the helper. Waiting is specific to each test.

Nothing outside this test class changes. As checks, both tests should still pass with the same asserts. The pager test expects refresh.isEnabled() to be true after the swipe. The timeline test waits until the last adapter position has a view holder. If either result changes, the helper has altered the gesture, not just moved it.